If `getRunningAppProcesses()` returns null, which some platforms do, the app crashes while looking up its current process name during startup. The app should start anyway. When no process list is available, it should simply skip the main-process-only setup.

The process-name lookup takes `myPid()` and fetches the `ActivityManager`. It guards only against a null manager, then iterates directly over `getRunningAppProcesses()`. That call is allowed to return null, so the for-each throws a NullPointerException and application startup fails. The fix is to fetch the list once into a local, treating a null manager as a null list, and loop only when the list is non-null. Otherwise the code falls through to whatever the method returns when no pid matches, which is already the no-match path. That seems cleaner than wrapping the loop in a try/catch, and it keeps a single exit path. `java.util.List` probably needs importing if the file lacks it.

The test should use a Robolectric shadow `ActivityManager` whose `getRunningAppProcesses()` returns null. It should then assert that the app comes up and skips main-process setup, observable as `getBasicPermissions()` being empty.